The app-language screen only logs a single "App_Lang" event when it opens. It should log the same open events as intended: App_Lang with the first-open capping prefix, plus App_Lang_Screen, each also sent as a screen view. Like the dashboard, it should also send its ad report (App_Language_Analyzer) on stop, but only once its analytics countdown has finished. Without this, language-screen analytics are incomplete and can't be compared with the dashboard.

Today the fragment launches a coroutine on the main dispatcher that calls Analytics.logEvent("App_Lang") and nothing else. AppLangEventsLambda already holds the fuller sequence, but nothing runs it. It is also wired to the wrong helpers: it reads EventTracker.lazyInstance, takes its prefix from UtilityHelpers.getEventPrefix, and sends the second copy of each name through logClick. What we want is a screen view, with the prefix from the first-open capping. So I point it at Analytics.instance (a kotlin Lazy), AppOpenHelper.getCappingPrefix and Analytics.logScreen. I also give Function2 its type arguments so it compiles cleanly when passed to the launch helper.

In the fragment I replace the inline coroutine with a launch of AppLangEventsLambda. I don't build a new event path, because reusing the lambda keeps the event list in one place. For the report I reuse the dashboard's AdTimer and AdCountDownTimer rather than writing a separate timer. I start the timer next to the button timer and cancel it in onPause, so leaving early sends no report. analyticsReady has to be reachable from the lambda the timer runs, so it becomes a @JvmField.

A test should check that the plain "App_Lang" and "App_Lang_Screen" events and a screen_view for App_Lang_Screen appear on open. The plain name probably shows up because the capping prefix is empty on a first run. The test should also check that pausing and stopping before the countdown ends sends no App_Language_Analyzer event. Finally, it should check that after restart, resume and enough idle time for the countdown, stopping sends the report with screen_name=App_Language.